Several integration test classes for the console UI each keep their own copy of the same small helper for clicking a button by its visible label, along with a few inline copies of the same XPath. A new order test also needs it, plus a grid-row checkbox helper. The duplicates should be consolidated so that every test clicks buttons the same way and new tests stop re-copying the same code.

In ConfiguracaoIT a private salvar() clicks "//button[normalize-space()='Salvar']". AgendamentoEmailIT and PendenciaLogIT each have a private clicarBotao(texto) that builds the same expression. MapeamentoIT has adicionar(), and FilialIT inlines the XPath for Salvar, Alterar and Cancelar. PendenciaLogIT also has a private marcar(linha) for ticking a row's checkbox, and the new pedido test needs that too. I'll put clicarBotao and marcar on ConsoleBase as protected, next to botao, and delete the private copies. I'd rather have one generic label-based method than keep wrappers like salvar() or adicionar(), because the label reads just as clearly at the call site. In ConfiguracaoIT this means removing salvar() and calling clicarBotao("Salvar") in both tests. The Salvar wait in FilialIT uses findElements, not a click, so it stays inline.

I'm also touching aviso: its XPath wraps the text in single quotes. Messages like "O campo 'Filial' é obrigatorio" contain apostrophes and would break the expression, so I'll switch it to double quotes. Button labels have no quotes, so clicarBotao can keep single quotes. The existing tests must still pass unchanged, and the new pedido test checks the apostrophe case.